MainActivity does not compile. It names the drawer's callback interface as NavigationDrawerFragment$NavigationDrawerCallbacks and builds its content fragments through MainActivity$PlaceholderFragment.newInstance. Neither name resolves the way it is written in source. Java source needs a working placeholder content fragment and a properly named drawer callback.

When the activity builds, choosing a drawer item should show a simple content fragment for that section. The section number must survive when the system recreates the fragment, and the activity must be told which section is attached so its title can update.

Today the activity hosts the navigation drawer and, when an item is selected, replaces R.id.container with a placeholder fragment built for position + 1. The problem is the way two types are written. One is NavigationDrawerFragment$NavigationDrawerCallbacks in the implements clause. The other is MainActivity$PlaceholderFragment in the replace call. The dollar-sign form is unclear and does not resolve as a source reference to a nested type. For the interface, the dotted form NavigationDrawerFragment.NavigationDrawerCallbacks is correct, provided the drawer fragment really declares it as a nested interface. I should confirm that.

For the placeholder, I plan to declare the fragment inside MainActivity as a public static nested class extending android.app.Fragment. That matches the android.app Activity and FragmentManager already in use, rather than the support library. It has to be static and have an empty public constructor, because the system recreates fragments by reflection. A non-static inner class could not be instantiated that way. For the same reason the section number goes into the arguments Bundle through a newInstance factory rather than into a field. Arguments are restored on recreation, fields are not. The call site can then simply use PlaceholderFragment.newInstance. onCreateView inflates R.layout.fragment_main with attachToRoot false, because the fragment machinery adds the view to the container itself. I need to check that this layout exists.

onAttach casts the activity to MainActivity and calls onSectionAttached with the stored section number. That has two sharp edges, and I want them documented in comments rather than hidden. The cast fails under any other host activity. getArguments() is null if someone uses the constructor directly instead of newInstance. I still need to confirm that onSectionAttached exists on MainActivity with an int parameter. I also need the imports for Fragment, LayoutInflater, View and ViewGroup. Other classes, such as BTUtil's version-check task and share listener, refer to their helper types with similar dollar-sign names. They are probably getting the same treatment separately.

A test should select drawer positions and check that the attached fragment carries section number position + 1. It should check that onSectionAttached receives that number. It should also check that after a configuration change the recreated fragment still reports the same section from its arguments.